BannerDetailsActivity does not build: the WebView settings block assigns zoom support and multiple-window support as if they were Kotlin properties, and the compiler rejects both. The build must compile again, with the banner page's WebView still supporting zoom and multiple windows.

The settings block in BannerDetailsActivity configures the WebView's WebSettings with Kotlin property syntax throughout. That works for most entries, such as loadWithOverviewMode, builtInZoomControls and cacheMode, because they have getX/setX pairs. Zoom and multiple-window support are different. Their getters are named supportZoom() and supportMultipleWindows(), not getSupportZoom(). Kotlin therefore makes no synthetic property for them, and the assignments `supportZoom = true` and `supportMultipleWindows = true` do not compile.

The fix is to call the Java setters directly: setSupportZoom(true) and setSupportMultipleWindows(true). Everything else in the block stays as property assignments, so the behaviour intended before stays the same: zoom is allowed without built-in or on-screen zoom controls, and multiple windows work alongside javaScriptCanOpenWindowsAutomatically. Other files probably have similar compile errors; I handle those on their own. There is no logic to test beyond a clean compile. If the page should still create popup windows, the WebChromeClient's onCreateWindow handling needs a look.